When a QR code is scanned, the fragment asks a remote endpoint about it in the background. The HTTP connection for that lookup is never closed. If the user leaves the screen before the lookup finishes, the result is still handled on a detached fragment and can crash. The fallback path can also act on device info left over from earlier. Scanning should release its resources, ignore results after the screen is gone, and start the fallback fresh.

The AsyncTask in QrConnectFragment2 opens an HttpURLConnection inside doInBackground, posts a JSON body with the URL, platform and app version, and returns a Boolean. The connection is a local variable declared inside the try, and it is never disconnected on either the success or the exception path, so the socket stays open. I'll move the declaration above the try, start it as null, and disconnect in a finally block after a null check. That covers early exceptions such as a bad URL or JSON errors, which can happen before the connection exists. I prefer this to disconnecting at each return, because finally also runs when the catch returns FALSE.

onPostExecute runs on the main thread whether or not the fragment is still attached. It then calls handleQrType, handleDeviceType or guideListener, and those probably touch the context or views. Returning early when !isAdded() avoids that. In the fallback branch, where QrPayloadParser accepts qrParams, I'll clear deviceInfo before calling handleDeviceType, so stale data from an earlier lookup isn't reused; I should check how handleDeviceType reads that field. Tests should check two things: a lookup that fails then falls back with deviceInfo null, and a result delivered after detach calls nothing.